The iris camera tests build the same startCapture call by hand in three places: frame-based capture, 3 images, normal quality, auto capture, unknown eye, no callback. Each copy is four lines of nested constructors, which buries what each assertion checks and makes it easy for the copies to drift apart when one is edited. I'd like the test class to express "start a standard capture" once and have each test read as a short statement of the expected result. The tests should keep checking the same things with the same arguments.

Right now the test class calls apis.startCapture with a long, identical argument list in three spots. The first is the happy-path test, which asserts a 0 result after initCamera reports 320 by 240. The second is the stop and deinit test, which starts capture and ignores the result before calling stopCapture. The third is the same test after deinitCamera, which asserts IDDK_SE_NOT_INIT. Every copy passes IDDK_FRAMEBASED, a count of 3, IDDK_QUALITY_NORMAL, IDDK_AUTO_CAPTURE, IDDK_UNKNOWN_EYE, false, and null. The assertions that matter are hard to see under that noise, and a change to one copy would silently diverge from the others.

I'll add a private helper next to the existing open() helper. It takes the HIRICAMM handle, makes the call with exactly those arguments, and returns the int from getValue(). Returning the raw int rather than the result object is deliberate. Two of the three call sites compare the value with assertEquals, and the third discards it, so an int keeps every site to one line and the comparisons stay unchanged. I considered folding the assertion into the helper, for example an assertCaptureStarts method, but the third call expects IDDK_SE_NOT_INIT instead of 0. A helper that asserts success would need a second variant or an expected-value parameter. Returning the code is simpler and keeps the expectation visible in the test body.

I'm not parameterizing the helper over capture mode, count, or quality. Every current caller uses the same configuration, and a parameter list that mirrors startCapture would bring back the clutter I'm trying to remove. A short javadoc naming the configuration (automatic, frame-based, normal quality, 3 images, eye not specified) lets a reader know what "startCapture" means here without opening the method.

One subtlety: the helper uses the apis field, not a local. In the second test, apis is reassigned from Iddk2000Apis.getInstance(context) before the calls, so the helper sees the current instance. That matches what the inline code did, since it also referred to the field. In the test where the return value was ignored, the call still runs for its side effect and the int is simply dropped, so behavior is identical.

Nothing outside this test class needs to change. The tests themselves are the check. They should still assert 0 for a capture started after a successful init, IDDK_SE_NO_FRAME_AVAILABLE for getResultImage after stopCapture, and IDDK_SE_NOT_INIT for a capture attempted after deinitCamera. Since the arguments are byte-for-byte the same, any change in outcome would point to a mistake in the helper rather than in the device stub.